The Android survey screen only ever starts a fresh questioning, and a lot of what the questioning engine offers is missing around it. A paused questioning cannot be resumed. A questionnaire password is never asked for. The engine's messages are not shown according to their type. Chapter commands such as cancel, leave, add entry or delete entry do not appear in the menu. The saved questioning language is ignored. Downloaded attachments are neither shown nor openable. Interviewers need all of this to run real projects on the device. Each behaviour also needs a Robolectric test so it stays fixed.

Today `QuestioningController.startQuestioning` builds a `QuestioningBDImpl`, always calls `bd.startQning(questionnaire, null, taskId)`, fetches the first element and opens `SurveyActivity`. A result paused earlier for the same task is therefore ignored. A questionnaire with a password fails inside the engine without the user ever being asked. The survey screen's menu knows only navigation and the survey-data request. `onOptionsItemSelected` handles those two ids and then calls super unconditionally. The test class mirrors this: its `start` helper calls `startQuestioning` and assumes an activity was started.

For the controller, I want the start to look for a paused result first: status 3 with a `correspondingTaskId` equal to the task, and the last one if there are several. If it finds one, it resumes it through `startPausedQning`. Otherwise it opens directly when the questionnaire has no password, and shows a password dialog when it does. The dialog goes through the same engine-error handling, so a wrong password surfaces as the engine's message rather than a crash. The questioning language belongs in `SurveyStartBL`, not in the controller. There it reads `QUESTIONING_LANGUAGE` and only switches when the questionnaire lists that language, so every start path benefits and an unknown language falls back to the system one. Chapter commands go into the menu as their own group, so `onOptionsItemSelected` can dispatch on `groupId` before the fixed ids and only fall through to super for unknown items.

The tests need a more general entry point than `start`. I'm turning it into `open(questionnaire, task, password)`. It returns the starter activity, answers a password dialog if a password is given, and builds `SurveyActivity` only when something was actually started. That lets a wrong-password test assert that nothing launched. I also need small helpers: the latest `AlertDialog`, its message text, typing into its `EditText` and pressing OK or another button with the looper idled, the survey menu's items by title, and the stored results for a questionnaire. A `copy` helper with an edit lambda lets me reuse fixture JSON while swapping `questioning_chapter_validation` for the strict variant or lowering `questioning_chapter_max_iterations` from 2 to 1.

The tests must pin down each behaviour:
- **Pause and resume:** after pausing and reopening, "yes" is still checked and there is exactly one result, with status 1.
- **Questionnaire password:** a wrong password shows "The password of the questionnaire is wrong.", starts no activity and stores no result, and the right one reaches the first question.
- **Engine messages by type:** an error only informs and leaves the current element at type 101, and a chapter password is asked again until it is right.
- **Completed chapter:** reopening it asks "This chapter is complete. Open it again?".
- **Chapter commands:**
  - inside a chapter the menu holds exactly "Cancel chapter" and "Leave chapter";
  - a dynamic chapter offers "Add entry";
  - a full chapter gives "No more entries can be added to this chapter.";
  - deleting the entry empties the choices.
- **Language:** "de" shows "Rauchen Sie?", while "fr", which the questionnaire lacks, shows the English text. That case uses a second task so the first questioning is not resumed.

For attachments, the test loads projects from the test gateway. It checks that a question with an attachment has a bottom compound drawable. Tapping the attachment name must produce a chooser wrapping an `ACTION_VIEW` intent whose URI ends in the questionnaire/task/file path. The other task must not list the file, since attachments are per task. `forgetFileProviderFolders` probably resets cached FileProvider state between Robolectric runs, and I should check what it clears before relying on it.

Other pieces still need a look: the i18n keys behind the new messages and menu labels, the fixture questionnaires (locked, chapters, basic, parking and visit), and the FileProvider authority in the manifest so it matches the one `openAttachment` uses.